The player stats screen should show the player's Trait as a "Trait: <display name>" line, and a test should hold that in place. Trait tests should also be tagged with the requirement IDs they cover (DAT-01, DAT-04), so coverage can be traced as in other suites.

The one test here, aNewPlayerIsGivenANaturalTraitAndToldOfItOnLogin, checks two things. A joining player gets one of Trait.getNaturalTraits(), and the first message sent reads "Your Trait: " plus the display name. Nothing checks the stats screen. I still need to check whether the stats screen already renders the trait or needs that line added, which would be in another file. I'm tagging the existing test DAT-01 and the new one DAT-04, the same way the origin, recruiter and trait-perk tests carry DAT tags.

The new test joins a fresh player with a distinct name, TrtStatsReader, so it doesn't collide with other tests. It runs "stats", captures "screen" and closes the screen. It closes before asserting so an open screen can't leak into later tests. It should read the expected name from TraitCapability.get(player) rather than hard-coding one, because the trait is random. It should match on the display name, not the enum name, inside the exact text "Trait: …" entry. The assertion message is the screen dump, to help diagnose a failure. TraitCapability needs no new import in this file.